The client's per-tick event pass no longer sees what happens. Changed variables and pending client events are now recorded in new shared holders, but the pass still drains the old ones. As a result, variable updates and widget changes queued elsewhere are never applied. The pass should read from the same places the writers now use, so every change reaches the interface once per tick.

Today the event pass in ClientEventMode works in two steps. First it drains changed variable ids from AudioConstants.socketService by calling next(true) and then next(false) until it gets -1. Each id goes to ItemDefinitionLoader.processVarpUpdate and into the 32-slot GameClient.changedVarps ring, which overwrites old entries when it wraps. Second it calls PlayerMover.pollEvent() until it returns null and dispatches each PulseEvent by type. Shared state is being moved across the client, so those holders are no longer where producers write. The varp change source now sits behind StringUtil.Internals.clientHandler, whose drain method is pollExpired. Pending pulse events now live in InterfaceStore, a FIFO queue with a map keyed on type and key. I will repoint both loops at the new sources and swap the import. I will not keep forwarding methods on the old holders, because two live queues would split events between them.

The coalescing needs care. getOrCreateEvent returns the waiting event for a type and key, so repeated changes overwrite one another until the event is taken. poll() removes the event from the map when it dequeues it, so a change made after polling makes a fresh event. The ring-buffer index arithmetic and the dispatch body stay as they are. Other callers of PlayerMover.pollEvent or AudioConstants.socketService probably need a look. Tests should pin four things: two changes to the same type and key before a drain yield one event with the latest values; a change after poll yields a new event; events come out in FIFO order; and the varp drain stops at -1.